In the Data Dictionary view, typing text into the columns filter fails when the table contains a column with no type: `getType()` returns null for it and filtering breaks. Filtering should skip the missing type and still match that column on its other fields, so filtering keeps working on real data.

The columns filter upper-cases the pattern, then ORs `searchPattern.matches(...)` over each field of the `Column`. For the type it calls `column.getType().toString()`. A column whose type is null therefore throws as soon as the filter reaches that clause, which happens whenever the name, order and description did not already match. The comment above the filter says every field, `getType()` included, must be non-null, but a column may legitimately leave its type unset. I guard that one clause with a null check so a missing type simply counts as no match, and I correct the comment. I don't want to substitute an empty string for the type, because for some patterns that could produce a match that has no meaning. The other fields keep their non-null contract, so I leave them alone.

A UI test should open the view on SA1 and set the first column's type to null. It then types "A1_N" into the filter and checks that only A1_NOME remains and nothing throws. Afterwards it restores the type to "C".